The collections fragment builds its view through an opaquely named helper, `b0.a`, and returns `binding.d()`. Nobody reading the code can tell what either call does. Other fragments are moving to the standard data-binding API, and this one should be brought into line so the intent is clear and consistent.

In `onCreateView` I see `CollectionsFragment` inflating `R.layout.fragment_collections` through `b0.a(inflater, layout, null, false)` and then returning `binding.d()`. The argument list matches the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` signature, and `d()` is used where the root view is expected. So I read `b0.a` as the inflate call and `d()` as `getRoot()`, though their names are unclear. Sibling fragments such as `HomeFunFragment1`, `CollectionNumberFragment` and `StationMsgFragment` are being switched to `android.databinding.DataBindingUtil` and `getRoot()` as well. That makes the standard API the consistent target, so I'm not inventing a local wrapper.

The import of `unnamed.b0` gets replaced with `android.databinding.DataBindingUtil`. The null parent and the false attach flag stay as they are, so inflation behaves the same. `setupPager()` and `initViews()` still run before the root is returned. I still need to check that `CollectionsFragmentBinding` extends `ViewDataBinding`, so that the generic inflate infers correctly and `getRoot()` exists. A simple check is that the fragment's view is created and shows the pager as before.